The visitor/staff choice dialog no longer compiles. Its code still refers to view names such as staffNameText and staffCard, which the current layout binding no longer generates. The dialog should keep showing the staff and visitor names and mobiles, and each card tap should still report staff or visitor. This is needed so the guard app builds again.

ChoiceDialog binds to VisitorStaffCardBinding. It fills staffNameText, visitorNameText, staffMobileText and visitorMobileText from the looked-up staffTable and visitorTable. It wires taps on staffCard and visitorCard to listener(true) or listener(false) and then dismisses. The generated binding now exposes tvName, tvVisName, idMobile, idVismobile, cvStaff and cvVisitor. The old references probably fail to resolve, and the build breaks. Other dialogs in the project are being moved onto the layout ids in the same way, for example PreApproveDialog with idCancelBtn and idCheckInBtn. So the fix is to point this code at the binding's real property names. Renaming the layout ids back would be the wrong direction, because other screens probably depend on them.

The behaviour must stay exactly as it is. Staff name and mobile go into the staff views and the visitor values into the visitor views. I need to be careful not to cross idMobile and idVismobile. The click listeners must still be set up front, before the lookup returns, so an early tap still works. A test should check that each text view shows the right table field, and that tapping cvStaff gives true and cvVisitor gives false, each followed by dismiss.